The favorite-cars list misbehaves in three ways. Long-pressing a car and confirming "cancel favorite" can remove the wrong row, or crash, if the list changes while the request is in flight, for example after a refresh or load-more. A failed list request leaves the pull-to-refresh spinner running and load-more disabled. List requests still deliver results after the fragment's view is gone, which can touch a dead view. The wanted outcome: the confirmed car is the one removed, a failed load resets the refresh state, and results arriving after the view is destroyed are ignored.

In the long-click handler of CarFavoriteListFragment, the position `i` is captured when the dialog opens. It is used twice: in `adapter.data[i].carId` when the confirm button is pressed, and in `adapter.remove(i)` after the delete succeeds. Between those points the user can refresh or page, and `adapter.data` can change. So the carId can belong to a different car, and the removal can hit the wrong row or go out of range. I will read the Car object once, when the long click happens, and use its carId for the request. After success I look up its current position with `indexOf(car)` and remove it only when that position is at least 0. I keep the object rather than the carId because `indexOf` then matches the exact item. If a refresh has replaced the data with new instances, the lookup returns -1 and nothing is removed. That is acceptable, because the refreshed list should no longer contain the car. I still need to check whether Car's equality is the default identity or a data-class equality, since that decides what `indexOf` matches.

On failure, the current error Consumer only calls `loadMoreFail()`. `finishRefresh` and `setEnableLoadMore(true)` run only on success, so a failed refresh leaves the spinner turning and load-more switched off. I will mirror both calls in the error path.

For lifetime, `getData()` gets `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That is probably available because BaseFragment is an RxFragment; I need to confirm this. I bind to DESTROY_VIEW rather than DESTROY because the callbacks use `view!!`. The deletion chain stays unbound, which is acceptable for now. Tests should cover three cases: removal after the list is reordered, removal after the car is no longer in the list, and the error path clearing the refresh state.